In AvcTagPayloadReader, the NALU-reading loop uses a bare local named `i` for the right-aligned write offset into the 4-byte length buffer. It looks like a loop counter, which hides its purpose. It should have a descriptive name so the length-parsing code is easier to follow and maintain. Behaviour must not change.

Before the loop, the code sets nalLengthData[2] to 0 and computes 4 minus nalUnitLengthFieldLength. Inside the loop, which runs while data.bytesLeft() is greater than 0, it reads that many length bytes into nalLengthBuffer at that offset. It then resets the position to 0 and reads the value as an unsigned int. The existing comment already explains the right-alignment: a 2-byte length lands at indices 2 and 3. The single-letter name `i` reads like a loop index, but the value never changes inside the loop. It is the start offset for the length bytes, so I'm renaming it to lengthOffset. I'm not inlining the expression into the readBytes call, because a named value ties back to the comment and avoids recomputing it on every iteration.

This is only a rename. The arithmetic, the buffer handling and the loop condition all stay the same, so the usual length-field sizes behave exactly as before. Other files in the project get the same kind of descriptive renaming, such as a converter parameter going from obj to input. I don't need a new test. Existing tests of parsing multi-NALU payloads with different length-field sizes should still pass unchanged, and those cases are what a regression test would pin down.